The suite test Javadoc keeps saying "the issue's setup" and "the issue's suite". That only makes sense to someone who knows which issue is meant. The comments should say directly what is installed: ShadowLobby and ShadowAnnouncement 1.0.0 in the plugins folder, with 1.1.0 in the repository. Then they read on their own.

The class comment of UpdateJobsTest says jobs 5 to 9 and 12 run "on the issue's setup". The comment on checked() talks about "the issue's suite and repository". SuiteJars says the same thing in its own comments. To a reader of the code, "the issue" points at nothing. The real setup is in SuiteJars.suite: ShadowLobby and ShadowAnnouncement 1.0.0 in server/plugins, their 1.1.0 releases in repo, and a wrong sha256 for ShadowAnnouncement in the manifest.

In the test class comment I name the two plug-ins and both versions in plain words. I don't want to lean only on a link there, because that comment is what someone skims first. In checked() I use a {@link SuiteJars#suite} reference instead of repeating the setup. That keeps a single source of truth, and the link stays correct if the suite changes. SuiteJars's own comments need the same rewording. None of this changes behaviour, so no new test is needed. It only has to compile and javadoc cleanly, with the link target resolving.